Every fragment and activity builds its Dagger component through a class named AppComponent2, even though its nested builder is already called AppComponentBuilder. The odd "2" name makes the DI setup confusing to read. Injection code everywhere should use the plain AppComponent name and keep working exactly as before.

Right now AnnouncementListFragment's initInjection imports app.di.component.AppComponent2. It calls AppComponent2.builder(), sets the application from BniEdupatrolWaliAplication.getInstance(), passes a FragmentModule wrapping this, and calls build().inject(this). The same pattern appears in ImageDetailFragment, NilaiFragment, PembayaranFragment, ChatListFragment, JurnalFragment, LoginActivity (with ActivityModule) and others. The nested type is already AppComponentBuilder, so only the outer name carries the stray "2". Renaming means every reference has to move in step. Any missed call site simply won't compile.

I keep the injection calls themselves as they are and only swap the type name and import. Some files need small tidying. DetailPresensiFragment uses the fully qualified AppComponent2 name inline, so it gets a normal import instead. AddJurnalFragment splits the declaration and assignment, so I fold them into one line. The component definition and any generated-class references probably need a look too. A build plus a quick launch of a few screens should show that the presenters are still injected.